Searching on the Dokumenty tab by číslo jednací (reference number) does not find a document that has no further reference numbers, even when its own reference number matches exactly what was typed. Users who look up a letter by its reference number get an empty result for the most common kind of document. A document should be found when the typed value matches either its reference number or its next reference numbers, so a document without any next reference numbers is still found by its own reference number. This should be covered by a test alongside the existing search tests.

In `AdvancedSearchDocumentFilter`, each search key with a value that no earlier branch handles gets its own condition through the general branch, an exact LIKE on that key's database column with no wildcards added. The conditions are then probably joined with AND. `KEY_REFERENCE_NUMBER` and `KEY_REFERENCE_NUMBER_NEXT` are handled like any other keys. When both carry a value, which probably happens when the user fills the reference number field, the query requires a match in both columns at once. A document whose next-reference-number column is empty cannot satisfy that, so it drops out. That fits the reported symptom: a document that has only its own číslo jednací is not found.

I want the two keys to be treated as one criterion when both are present. The next key adds nothing by itself, and the reference number key emits a single parenthesised condition: reference number column LIKE the value, OR next-reference-number column LIKE the next value. Each side goes through `escapeSql` and is looked up with `getNameDbColumn`, the same as the general branch does. I prefer this to simply ignoring the next key, because documents found only through a next reference number should still turn up. I also prefer it to changing what the form sends, because the pairing belongs to the query and the form can stay as it is. When only one of the two keys has a value, neither new branch applies. The general exact-match behaviour stays, including the user's own % or _ wildcards.

There is one ordering subtlety. The next key is skipped only when the reference number key also has a value, so that key is guaranteed to produce the combined clause whichever of the two is visited first. The parentheses matter because the clause sits among other conditions, so the OR must not leak into them.

On the test side, `prazdnyObsahSPridelenymCislem` currently does everything inline. It starts the configuration, creates "Dopis " plus the word with the value in `D002_ZASCIS`, fills the form and collects names from the target's enumeration. I will pull the document creation into a helper that takes the word and the column name, and the name collection into a helper that returns the sorted set as a string. The existing test then reads as setup, form input and assertion, and a second test can reuse both helpers.

The new test, `cisloJednaci`, creates a document with a unique word in `D002_CJ` only. The next reference numbers are left unset, which is exactly the failing case. It then sets `cisloJednaciField` on the `DokumentySearchForm` and asserts that the result is exactly "[Dopis " plus the word. The unique nanoTime suffix keeps earlier runs' documents out of the result, so the exact comparison stays meaningful.